The letter index in the member list still takes its dp-to-pixel sizing from a helper in the guide display package. We want member screens to use the app's shared density utility, so this list no longer relies on guide code. The letter view must keep its 14dp width and 4dp right margin, with no change in how it looks.

At the moment LetterMemberState builds a LetterView and places it in contentContainer using RelativeLayout.LayoutParams. The width is DisplayUtils.dp(it, 14), the height is WRAP_CONTENT, and it is aligned to the parent end and centred vertically. The right margin is DisplayUtils.dp(it, 4). DisplayUtils lives in app.guide.display, which is a strange dependency for member UI code. This is probably part of a wider move to app.util.DensityUtils, since other files are changing as well. My plan is to swap the import and call DensityUtils.getDpSize with the same context and values. I am doing a straight replacement rather than writing a local conversion, because one shared helper keeps density math consistent across the app.

Before I do this, I need to confirm that getDpSize takes (Context, Int) and returns an Int in pixels, since LayoutParams and rightMargin both need pixel ints. I also need to check that it rounds the same way DisplayUtils.dp does. Any difference could shift the 14dp and 4dp sizes by a pixel on fractional densities. A layout test should check that the letter view's width and right margin equal 14dp and 4dp in pixels at a few densities.